When a count doesn't match and the Accept Count screen opens, it should show the customer's extra attribute fields (such as lot number) and send what the user types with the accepted count. Today only the normal count step is checked for attribute fields. We want the Accept Count path covered too, so that attributes entered during a recount discrepancy reach the server.

The engine test currently covers attribute fields on the normal count step only. It logs in, inquires on customer ENGCO and pallet EP-1, fills the SKU attribute fields, and checks that LotNumber "L-77" and ExpirationDate "2027-01-31" go out on the COUNT request. Nothing covers the discrepancy path. There, a mismatched quantity leads to Accept Count, and the attributes there are probably customer-level rather than SKU-level. I want that path pinned down, so I am extending the existing test, which already has a session in the right state, and renaming it so the name says it covers both SKU and customer attributes.

The test should enter Qty 3 and submit. It should then expect the "Count 3 Does Not Match, Please Recount" message and wait for the "Accept Count" title. Next it checks the last ATTRIBUTES request: that request must carry CustomerName "ENGCO" and no WarehouseSku. That shows the lookup is by customer only, and it needs the assertNull import. Last, it sets Lot to "L-88", submits through to Main Menu, and asserts that the DO_COUNT request carries LotNumber "L-88". I still need to confirm that the handlers answer an ATTRIBUTES request asked by customer only.